The app's HTTP requests hand the service username and password to whatever host or realm sends an auth challenge, including hosts that are not our service. The credentials should go only to the service host named in the configured base path, on any port.

Today XMLParser builds a DefaultHttpClient and a BasicCredentialsProvider, then registers Settings.authUserName and Settings.authPassword under AuthScope.ANY. The same pattern is repeated in Util, Splash, BracketsPager, ForgotPasswordActivity, the tournament list activities, GetAllStarPlayerList and GetCoachDetails. The root of the problem is AuthScope.ANY: it matches any host, port and realm. A redirect or a request to another server would therefore be answered with our credentials.

Rather than build a host-specific AuthScope inline at each call site, I want one helper, Util.authScope(url). It takes the host from Settings.bashPath with Uri.parse and pairs it with AuthScope.ANY_PORT, so a port change on the service does not break auth, and the realm stays open. Every call site then switches to it, and every one except Util drops its now-unused AuthScope import. One edge case still needs a look. If bashPath has no scheme, getHost probably returns null, and a null host likely widens the scope back to any host. A test should pin down three things: credentials resolve for the service host on more than one port, they do not resolve for a different host, and a path without a scheme behaves as expected.